When the home episode library tab's view is torn down and rebuilt, for example after switching away and back or after a configuration change, setup can misbehave. Page-change listeners pile up on the view pager, so each swipe fires the handler that resets the classify filters more than once. The lazy-setup check also does not reliably follow the binding's lifecycle. Each view lifecycle should register exactly one page listener and run setup once. The fragment should not keep a stale binding after its view is destroyed.

Right now initView registers an anonymous ViewPager.OnPageChangeListener on c.viewpager every time it runs, and nothing ever removes it. initView runs once per view lifecycle, behind the isDataInited guard, which onDestroyView clears. If the same pager instance ever sees initView twice, or a listener outlives the view it was built against, handlers stack up and resetAllClassify and the other page logic run several times. The lazy-setup gate checks `view != null`, but setup actually works through viewBinding. In onDestroyView I drop the adapter and reset isDataInited, but viewBinding keeps pointing at the dead view.

I'll keep the listener in a field, pageChangeListener. Before creating a new one I remove the stored listener from the pager, then create it and register it. That keeps exactly one listener in place. I could switch to clearOnPageChangeListeners, but that would also remove listeners other code attached, such as a tab layout bound to the pager, so targeted removal is safer. In onDestroyView I set viewBinding to null, and the lazy gate checks viewBinding instead of view. Setup then runs only when there is a binding to work on, and the check lines up with the viewBinding?.run block.

One thing still needs a look: wherever viewBinding is assigned, it must happen before the lazy check is called from onCreateView, or setup will never fire. A test should recreate the view, swipe the pager, and confirm the page handler and the classify reset run once per page change. It should also confirm setup does not run when there is no binding.